The course detail screen can crash or misbehave around purchases. It only works when hosted inside one particular activity, because its observers assume that host. Observers also keep firing after the fragment's view is gone. If the user tries to pay by card before the Stripe configuration has arrived, a loading spinner appears and nothing else happens. An Alipay result that arrives after the fragment is detached can crash the app. The screen should work in any host and stop reacting once its view is destroyed. It should tell the user when a card payment can't start, and it should ignore late payment results instead of crashing.

Right now the three LiveData observers in the view setup (products, stripeInfo, orderInfo) pass `context as MyCourseHomeActivity` as the lifecycle owner. That cast throws if the fragment is ever hosted elsewhere. It also ties the observers to the activity's lifecycle instead of the fragment view's. If the view is recreated, for example after coming back from the back stack, a fresh set of observers is added and the old ones stay alive. Each arriving product list or order can then be handled several times, and the old observers touch views that no longer exist. I'll switch all three to `viewLifecycleOwner`, which is the standard owner for UI-bound observers in a fragment. The comment that explains the host requirement has to be updated as well.

In `startStripePay`, `showLoadingDialog` runs and then `stripe?.createToken` quietly does nothing while `stripe` is still null, which it is until a non-empty api_key has come in. The loading dialog is left up with no callback to dismiss it. Checking `stripe` before the dialog is shown, then showing the failure result through `showPayResultDialog(false)` and returning, gives the user a clear outcome. Retrying the Stripe info fetch is another option, but that is a bigger behaviour change. I'd rather report failure and let the user try again.

The handler's message 18 branch dereferences `activity!!.alipayInfo`. Here `activity` is probably the fragment, pulled from a reference the handler holds, since `alipayInfo` is read from it. The Alipay SDK result can come back after the fragment has been detached or collected, and then the `!!` throws. I'll guard on it being non-null and added before reading `alipayInfo`. A result that comes in late is simply dropped. The rest of the branch stays as it is.

For tests, I want to pin down four things. Attaching the fragment to a host other than `MyCourseHomeActivity` must not crash. Destroying and recreating the view must not leave duplicate observers behind. Calling `startStripePay` with no stripe info must show the failure dialog and no lingering loading dialog. And posting message 18 after the fragment is detached must not throw.